When I look at another member's profile, the Twitter icon appears whenever they've saved a Twitter link, but tapping it does nothing. The Facebook and Flickr icons next to it open the saved link, and so should Twitter, for both the personal and the business icon. People who add a Twitter link expect visitors to be able to reach it, and right now that link is a dead end. I'd also like a test covering this so it doesn't break again.

In ViewOtherProfileFragment the onClick handler switches on the view id. It opens custom tabs for ivFB1 with busFbLink and for ivFlicker with perFlickLink, so the Facebook and Flickr icons already work. There is no case for ivTwit or ivTwit1, so a tap on either Twitter icon falls through and nothing happens. The fragment already holds perTwitLink and busTwitLink, which the other cases suggest are filled in from the profile's social media. So the link data is there, and only the click handling is missing. That the Twitter icons are registered with the fragment as their click listener is still worth checking.

The fix is two more cases in the when block, written the same way as the others: ivTwit goes to BaseActivity.activity.openCustomTabs(perTwitLink) and ivTwit1 to busTwitLink. I'm keeping to the existing openCustomTabs path rather than adding a new intent helper, so Twitter behaves exactly like its neighbours.

For the test in OtherProfileFriendTest I create two members, Bo and Al. I save a Twitter link for Bo through updateUserSocialMedia with UpdateUserSocialMediaRequestModel, using type "2" and the flag set to true. That type is probably Twitter, but I should confirm it. Then I open Bo's profile as Al and wait until tvUserName reads "Bo Tester". The test asserts that ivTwit is visible, clicks it, and checks that Robolectric's shadowOf(BaseActivity.activity).nextStartedActivity carries exactly the saved link as its dataString. That pins down the personal icon from start to finish. The business icon would need its own setup, which I'm leaving for now.